Callers of the ServiceLocator have no single entry point to fetch the tariff plan (main/tariff-plan) or the customer's status (main/check-status) as ready-to-use models. Each caller has to do its own response handling and mapping. Two things are wanted: a way to load the tariff, synced with prefs and mapped to MainTariff, and a way to get the status mapped to CustomerStatus.

ServiceLocator already holds responseHandler and mainIndexApiService, and TariffLoadAction does the tariff work. That work is loading the session, handling it, then passing the plan to TariffSyncAction, which may reload services. Nothing on ServiceLocator exposes either result as a mapped model, so I am adding two suspend members. For the tariff I delegate to TariffLoadAction(this) and do not repeat its chain. Otherwise the prefs sync would live in two places. For the status I call responseHandler.handleBase<Any?> around mainIndexApiService.checkStatus(), then flatMap the nullable response with mapToModel. That is the same pattern loadAndCollect now uses for BalanceAndCountersNullable.

The cast to CustomerStatusNullable assumes that the handled data is that type. If the server sends something else, it fails at run time, so the endpoint's declared type still needs a look. I need the CustomerStatusNullable and mapToModel imports from the model.index package. A test should cover three things: a successful check-status produces a SuccessResult carrying a mapped CustomerStatus, an error stays an ErrorResult, and loadTariff returns what TariffLoadAction returns.